The prayer-times main screen test has a leftover unused import and says nothing about what it needs to run. Anyone who hits a failure can't tell whether the test or the environment is broken. It should be tidy and state its prerequisites plainly.

PrayerTimesMainTest runs under RobolectricTestRunner and imports android.content.Intent, which the test body probably no longer uses. The madhab change seems to reach the screen as the broadcast setMadhab sends, so the test likely never builds an Intent itself. I'll drop the import after confirming nothing in the file still refers to it.

The bigger gap is undocumented setup. The screen depends on the app's Koin graph (TinyDB, AppDataRepository, SettingsViewModel), which Appdelegate starts as the manifest's application. It also needs MaterialCardView to inflate under Robolectric, which requires the R classes to carry ColorStateListItem_android_lStar. When either is missing, the failure looks like a test bug. I could wire a test Koin module into the test here, but that changes what the test exercises. Instead I'll put a class-level comment over the test that names these dependencies, so a failure points at the environment. The test's assertions and flow stay as they are, so nothing new needs pinning down. Verifying it means the file still compiles without the import and the test runs the same way.